When a permission request finishes with an empty result array, our permission manager currently reports the permissions as granted. On Android an empty result usually means the request was cancelled or interrupted, so it should count as denied. Otherwise callers go ahead as if they hold permissions they do not have.

Right now onRequestPermissionsResult looks up the pending listener for requestCode and starts permissionsGranted at true. It then clears the flag for any entry that is not PackageManager.PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so the flag stays true and the listener is told the request succeeded. The Javadoc even states this as the contract. That is the wrong default, because Android delivers empty results when the user interaction is cancelled.

The smallest fix is to start permissionsGranted at grantResults.length > 0 and keep the loop as it is. The rule becomes: at least one result, and every result granted. I also update the Javadoc so it says an empty array counts as denied. Unknown request codes and the remove-after-firing behaviour do not change. A test should cover an empty array (denied), all results granted (granted), and a mixed array (denied). It should also check that the listener fires only once.